After WeChat sends back a result, the WeChat callback screen often stays open. This happens when the user cancels or denies login or sharing, and when an unlisted error code arrives. The screen has no layout, so the user is left on a blank activity. Every WeChat response should close this screen once it has been handled.

In onResp, the switch on baseResp.errCode handles ERR_AUTH_DENIED and ERR_USER_CANCEL together. It shows "分享失败" when the type is RETURN_MSG_TYPE_SHARE and a login-failure toast for any other type, a mini-program launch included. The comments already say this branch leaves the activity open and that codes outside the three listed cases are ignored. The activity has no layout, so "left open" means a blank screen sitting over the app. Handling this in each case would be easy to miss in a new branch. Instead I'll call finish() once after the switch, so every path closes the screen, including the default fall-through. Calling finish() a second time is harmless if a branch I haven't rechecked already finishes. I'll update both comments to match.

The existing cancel/deny test should now also check isFinishing() on the entry. It should still confirm the "登录失败" toast appears and that no next activity is started.